In the customer search contract, the interface names are swapped. The interface that extends BasePresenter is called CustomerSearchView, and the one that extends BaseView is called CustomerSearchPresenter. As a result, the tag-edit presenter claims to "implement a view" and the group-edit fragment claims to "implement a presenter". The names should match the roles, so the MVP wiring reads correctly.

Right now CustomerTagEditPresenter implements CustomerSearchContract.CustomerSearchView, which is the interface extending BasePresenter. It holds a field named view, typed as CustomerSearchPresenter, which extends BaseView. Its constructor takes a parameter named presenter and stores it in view, then calls view.setPresenter(this). On the other side, CustomerGroupEditFragment implements CustomerSearchPresenter and keeps a CustomerSearchView in a field called presenter. The behaviour works, but every name is inverted, and anyone reading the code is misled.

Renaming the two members of the contract is cleaner than adding shims or renaming only the fields. It keeps the method sets attached to the right base types: showLoading belongs with BasePresenter, and showEditMode belongs with BaseView. Since this is a pure rename, several things have to change together: the presenter's implements clause, its field and constructor parameter types, and the fragment's implements clause, field, setPresenter cast and bindPresenter signature. Other implementers or callers of the contract probably exist and still need a look. No runtime behaviour should change, so compiling the project is the main check. A test can pin this down by constructing the presenter with a mocked view and asserting that setPresenter receives the presenter.